The shared state holder, NebulaPrefs, uses misleading names. getForm returns the whole SdkConfig, getEventHandler returns a retry module, getEventCount returns a retry attempt number, and there are others like these. The names should say what each value is, so that readers of the retry and config code are not misled.

In ShowWebViewModule, the show-retry setup reads the retry config through NebulaPrefs.getForm().getRetryConfig(). It looks up the previous per-form-type RetryModule with getEventHandler, cancels it and stores the new one with setEventHandler. Nothing here is broken. The trouble is the names: "form" is really the SdkConfig, and "event handler" is the single retry loop allowed per form type. FormLoader.doPreload has the same pattern, and FormLoader's getEventCount/setEventCount calls actually track the retry attempt number. I rename the accessors and their backing fields to getSdkConfig, getRetryModule/setRetryModule and getRetryAttempt/setRetryAttempt. I don't add aliases or wrappers, because the class is package-private and every caller can be updated at once.

Every caller has to move with the rename. That includes FormLoader, RetryPolicyHolder, InitBroadcastReceiver, FormManager and NebulaWebView (getSettings becomes getInvitationData), plus setSampleNumber becoming setAppSessionCount in the test. Behaviour must not change. The cancel-before-store order stays, an unset attempt still reads as 0, and the default empty SdkConfig stays non-null. The existing tests should pass unchanged apart from the renamed calls. A test worth adding checks that a second show or preload for the same form type cancels the first module.